The status info consumer in the raffle form no longer matches the form's view model. It calls members that are missing or private there, and it pushes the status info button into the finish stream rather than the form. When status info arrives, the form should track the submit, keep the result, show the button and refetch user settings.

StatusInfoConsumer currently sets loading, then calls viewModel.tracker.track(raffleId) and setStatusInfo. It emits the button from statusInfoButtonFactory through finishEvents and enqueues FetchUserSettingsWorker with a reified call. On RaffleFormViewModel, tracker is a private ItemBinder and finishEvents is a private SingleLiveEvent<Unit>. The factory lives in mapStatusInfo, and formState is what holds the form's ViewItem. So the consumer cannot reach these members, and a button has no place on a Unit finish stream. UploadFailureConsumer has the same issue with its retry button, and it moves to formState the same way. I'll make mapStatusInfo, raffleId, workScheduler and formState internal so the consumers can use them.

For tracking and the stored result, I'll go through a trackSubmit() helper and a submitResult property on the view model rather than exposing the ItemBinder; those still need wiring there. Probably only a plain WorkScheduler.enqueue exists, taking a class, two nullable arguments and a replace flag. So I'll pass FetchUserSettingsWorker::class, null, null and true explicitly. A test should check that after invoke, formState holds the button tagged STATUS_INFO_BUTTON and loading is true. It should also confirm the worker is enqueued with replace true and the submit is tracked once.